Many view lookups across the app still cast the result of findViewById by hand, even though the call is generic and infers the target type. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere, including the uninstalled-dialog window's initComponents, with behaviour unchanged.

In UninstalledWindowComponent.initComponents, the Lottie animation view, the two TextViews and the native ad container are each fetched with an explicit cast, such as (LottieAnimationView) or (ViewGroup). Since findViewById is generic, the assignment target already fixes the type and the cast does nothing at compile time. The same pattern shows up in the weather, clock, wind and search-bar views, an adapter view holder and a result activity, so I'm treating this as one sweep across the codebase rather than a local fix.

I'm dropping the casts and leaving the method calls and IDs alone. I'm not considering view binding, because it would touch layouts and a lot more code. Runtime behaviour stays the same: a wrong view type still fails at the assignment. The close button's click listener takes a View, so it needs no change. The one thing to check is that FloatWindow's findViewById is actually generic. If it returns a plain View, the code won't compile without the casts. A build plus a smoke test that the dialog opens and closes is enough to cover this.